The custom grid view group lays out children wrongly in some cases. With two or more grids on screen at once, they share one column width, so the last grid measured sets the width for all of them. After a row wraps, the per-row child count no longer agrees with the first row, so wrapping and centering of later rows can be off. Children in rows without a per-row column setting can get a stale width. Each grid instance should size and center its own rows correctly and on its own.

The view keeps the shared column width in `mMaxColumnWidth`, which is declared static. Every instance writes to it and the centering code reads it, so with two grids of different column counts the second one overwrites the value the first one uses for its left offset. Nothing about it is global by nature, so I am making it an instance field. Other code that reads it through the class name will need updating; I still need to check for that.

In both the layout pass and the measure pass, `lineViewCount` holds the position of the child within its row. On a wrap it is reset to 0, and the else branch increments it for every other child. So the first child of a wrapped row counts as 0 and the rest count 1, 2 and so on. The first row probably gets counted differently, depending on how the counter starts and how the wrap condition compares it with the column count, so wrapped rows likely hold one more child than intended. I will reset it to 1 instead, so the counter becomes the number of children placed in the current row, including the current one. The "first child of a new row" check that triggers centering has to move from 0 to 1 in both passes, or centering stops working. Only changing the comparison would not fix the counting.

The layout pass also leaves `width` untouched when the per-row calculation does not apply, so it keeps whatever value it had before. I will fall back to `mMaxColumnWidth` there. A test should cover: two grids with different column counts keep their own widths and offsets; a grid of several rows puts the same number of children in each row; a centered short row starts at the computed offset; and rows without their own setting use the shared column width.